Several pin and net helpers throw NullPointerException on inputs that are ordinary in practice. This happens when a cell has no pin mappings, when a net is renamed before it belongs to a design, or when a pin is printed or looked up without a tile, site or BEL. It also happens when routing a site where a connected FF pin has no mapping and the other BEL holds no cell. Separately, replacing one net with another in a site drops the wires the new net already owned. These cases should return null or sensible results, keep wires joined, and be covered by tests.

Each failure traces to an unguarded dereference. `getAllPhysicalPinMappings` rebuilds `pinMappingsL2P` when it is null, but a cell with no mappings leaves it null, so the next lookup throws. `resolveAllSitePinNames` loops directly over that result, so `getAllCorrespondingSitePinNames` on a routed static pin like an FF's CE also throws. `Net.rename` touches `design.getNetMap()` with no null check. `InstTerm.toString` calls `tile.getName()`, and `SitePinInst.toString` goes through `getSitePinName`, which probably needs the site instance. In `routeSite`, when `cell2` is null the code checks valid placement but then calls `cell2.getPhysicalPinMapping` and `cell2.getBEL()` anyway. `replaceNet` puts the old set under the new net, overwriting whatever set that net had.

The fixes should follow what the code already does. A missing mapping set returns null, as the map lookup already does for a pin with no entry. For site pin resolution, a pin with no physical mapping goes through `resolveSitePinName` with a null physical pin, so that a single-pin lookup and an all-pins lookup agree. In routing, a null `cell2` means the pin routes with no other BEL pin, the same way the FF D-pin case is handled. So I skip the mapping and BEL-pin lookups and only raise the "shouldn't happen" error when a cell exists. `replaceNet` should merge into any existing set. `mapSiteWire` must then not pull a wire out of its own net's set when it is remapped to the same net. `InstTerm.getWireName` returns null without a tile, and `toString` uses `getTileName()`. `SitePinInst` prints the raw pin name without a site instance, and its BEL pin lookup returns null when the site type has no BEL for the pin. While I'm in `Cell`, the VCC/GND match condition has a precedence bug: any VCC entry matches any pin. It needs parentheses so a tied entry matches only its own site pin.

Edge cases: an empty wire set must not be left behind, and the existing `mapSiteWire` cleanup keeps that property. Merging must still repoint every moved wire to the new net. `getSiteExternalWireIndex` should return null rather than -1 for consistency. The `routeThroughRoutethru` doc also needs to say that on failure the new routethru is taken off the BEL.

Tests should pin these down. After routing, the CE static pin should map to exactly ["CE"]. A standalone net renamed to "w2" should return true. A bare cell should give null mappings. Routing with an unmapped Q driving another FF's CE should put n3 on the CE site pin and turn on the CEUSEDMUX PIP. Replacing x (B1) with y (C1) should leave y holding both wires. Finally, the null-tile and null-site `toString` strings should match exactly, and an XQ pin's `getSiteWireIndex` should return null.